The TableColumn static helpers that configure a column and attach a value comparator are being renamed throughout the portfolio and trade tables. The unrealized P&L factories, regular and partition, still call the old helper names. They should use the current API so the code builds and both columns keep sorting numerically.

Right now createUnrealizedPnlColumn passes its column (tag "p.unr.pnl", upnlWidth) through TableColumn.withComparator. createPartitionUnrealizedPnlColumn passes its column ("pp.unr.pnl", partitionUpnlWidth) through withPartitionComparator. Both use ValueComparator.DOUBLE_COMPARATOR. The same API change is already reaching LastSizeColumn and PortfolioLastColumn, where create and the partition creators become applyDefaultLayout and applyDefaultWidths. So I am changing only these two calls, to the "WithFilter" variants that also take the comparator. The tags, widths and DOUBLE_COMPARATOR all stay as they are. I am not adding any extra comparator wiring here, because the helpers already take the comparator.

One thing needs checking. Here the regular column goes through the "Widths" variant and the partition column through the "Layout" variant. In LastSizeColumn it is the other way round. The names are unclear, so I need to read TableColumn to confirm which pairing gives the intended defaults for each table. A test should build both columns and assert their tags and widths. It should also assert that sorting orders numeric unrealized P&L values correctly.